AcceptRejectIncludeBindingImpl and several other binding classes in the databinding package do not compile. They refer to view ids through `R$id`, which does not resolve as a type in Java source. These classes need to build against the app's `R` resource class so the accept/reject include and the other layouts bind their views again.

Right now this class imports `com.zoho.workerly.R$id` and fills `sViewsWithIds` with `R$id.img_reject` at slot 1 and `R$id.img_accept` at slot 2. Slot 0 is the root `ConstraintLayout`. In Java source, `id` is a nested class of `R` and is written `R.id`. `R$id` is only its binary name, so the import and every use fail to resolve. My fix is to import `com.zoho.workerly.R` and write `R.id.img_reject` and `R.id.img_accept`, with the slot numbers unchanged.

I could import `com.zoho.workerly.R.id` and write bare `id.img_reject`, but a bare `id` reads poorly. Sibling classes also need `R.layout` for their includes, so importing `R` everywhere keeps one consistent form. The same rewrite applies to the other binding impls that use `R$id` or `R$layout`, keeping their slot indices as they are. A test should check that the module compiles. It should also inflate this layout and confirm that slots 1 and 2 resolve to the reject and accept images, not swapped.